When the video ad configuration gives a network an empty ratio, for example AdColony with ratio '' and unlimited maxShowTimes, that network probably never becomes ready, so videos never play. An empty ratio should not stop the network from loading. It should still play.

The ratio field arrives from the platform config as a string. Ratios like '-1' already work in the banner tests. An empty string is the case that probably goes wrong. The ratio is likely parsed as a number somewhere in the advert helper or the network selection, and a parse of '' either throws or leaves the network out of the weighted pick. Either way videoIsReady stays false. I still need to find the exact place where ratio is read. The fix should treat an empty or missing ratio as a usable default and not a hard failure, and it should not change how '-1' and real weights behave.

The regression test configures Platform_VideoAd with a single AdColony entry whose ratio is ''. It includes app and zone keys so the network can initialise. It starts the test game and waits until Yodo1Advert.videoIsReady reports true. That fixes the behaviour in place without tying the test to how the default weight is chosen.